The electric range mapper no longer compiles against the shared contract. Its ChargingState and view model imports point at the wrong packages. Its rangeData is declared nullable, but ElectricRangeContract promises a non-null Percentage. Bring the mapper back in line so the range card builds and stays type-consistent.

Today ElectricRangeViewDataMapper imports ChargingState from charging.ChargingState and ElectricRangeViewModel as a top-level type in the electric package. The related code now uses app.evterel.ChargingState, and the combined range mapper aliases that same type. The view model is nested inside ElectricRangeContract, which also declares rangeData as StateFlow<Percentage> and not nullable. The mapper's override of StateFlow<Percentage?> therefore no longer matches.

I'll fix the imports and tighten the override to StateFlow<Percentage>. I won't loosen the contract, because it is the source of truth and other consumers probably depend on a non-null value. That means batteryPercentage itself has to produce a non-null Percentage. I still need to check how it is built and what it emits before any charge status arrives, since some default value is required. It is also worth checking that the contract's now-nullable rangeStatus lines up with the mapper's override. A test should pin down that rangeData emits a valid Percentage even before the first charge status comes in.